The custom flow classes implement kotlinx's Flow. However, their collect overrides take a project-local ValueEmitter instead of the collector type Flow actually declares. That means the overrides don't match and the paging/tracking flows can't plug into standard coroutine flows. They should take the library's collector type everywhere.

ScenicObjectListFlow implements kotlinx.coroutines.flow.Flow<ResourcePaginated<ScenicObject>>, but its collect takes ValueEmitter<in ResourcePaginated<ScenicObject>>. Flow's contract expects a FlowCollector there, so this override probably doesn't line up with the interface at all. The body just collects the upstream FlowBuilder and emits a ResourcePaginated for each list, and that logic is fine. Only the parameter type needs to change, plus an import of FlowCollector. I'll keep the existing `in` variance on the parameter as it is.

I'd rather not bridge ValueEmitter to FlowCollector with an adapter. The same mismatch runs through ObjectListFlow, TrackingFlow, ScenicObjectFlow, OnEachFlow, PlaylistCollector, the loaders and the collector classes, so all of them move to FlowCollector together. Otherwise one would pass a FlowCollector into a ValueEmitter slot. A test should collect this flow with toList over a couple of upstream lists, including an empty one, and check that each list comes out as one page, in order.